The card top-up fields on the account balance screen have misleading names. The minimum top-up lives in `upperLimit` and the maximum in `lowerLimit`. The flat fee sits in `reservedBalance`, and the deposit duration sits in `selectedCurrency`. This makes the fee and limit checks hard to read and easy to break. The fields should be named for what they hold, and the top-up behaviour should stay exactly as it is.

When the deposit config document exists, the success listener fills five fields on `AccountBalanceActivity`. `depositDuration` goes into `selectedCurrency`. The parsed `depositFlatFee` and `depositPercentage` go into `reservedBalance` and `pendingBalance`. `maxTopup` goes into `lowerLimit` and `minTopup` into `upperLimit`. If the document is missing, a "Card Top-up Unavailable" toast is shown. The behaviour is consistent today, because `TopupConfirmListener` compares the entered amount against `upperLimit` for the minimum and `lowerLimit` for the maximum. But the names say the opposite. `usdRate` and `exchangeRate` also actually hold `account_balance` and `account_earned`.

I want a pure rename, not a restructure. The fields become `topupDuration`, `flatFee`, `feePercentage`, `maxTopup`, `minTopup`, `topupAmount`, `accountBalance` and `accountEarned`. Each name matches the Firestore key or the role the field plays. Swapping the assignments instead would silently invert the min/max checks.

Every reader has to move with the rename. That means the confirm listener's limit, balance and fee math, and the balance snapshot listener. There are probably other users I still need to check so the build stays green. The parsing, the limit types (`Double` vs `double`) and the toast text stay untouched.

A test should pin down that a `minTopup` value drives the "Minimum card top-up amount" error and a `maxTopup` value drives the "Maximum" one. It should also check that the fee uses the percentage times the amount plus the flat fee.